Several composables in ScreenComponents have parameter names that say nothing or point the wrong way, which makes the screen code hard to follow. categoryList takes a bare int `i` and boolean `z`. categoryHeader takes an `Integer num` that actually means the recently viewed count. searchResults calls its card content lambda `artContent`. searchField calls a focus requester `pulseState` and a flag `z2`. Please give these parameters, and the comments and locals that describe them, names that match what they do, so readers can follow the recent-list and search logic. Behaviour must not change.

Today categoryList receives `i` and `z` and does nothing with them except pass them through. They go into the composer's dirty checks (`composer.d(i)` at bit 32, `composer.g(z)` at bit 256), into SideListContent next to onToggleRecent and onHideRecent, and into CategoryListRestart. Given those neighbours and the class doc about toggling and hiding the recently viewed list, they are the recent-item count and whether the recent list is shown. categoryHeader's `num` is spelled out in its own comments: when it is non-null, the header title becomes "Recently Viewed", the count comes from it, and the "Order by" button is left out. So `recentCount` fits both methods and ties them together.

In searchField, `pulseState` is a FocusRequesterRef. It is wrapped in RequestFocusAction for TvEffects.backHandler, fed into FocusOrImeEffect along with IME visibility and editing, and attached to the styled surface modifier through mu3.W. Nothing about it pulses. It is the focus requester of the search box itself, so I'll call it `boxFocus`. The locals `pulseBits` and `pulseChanged` follow it to `boxFocusBits` and `boxFocusChanged`. `z2` is a boolean that goes only into its dirty check (`composer.g(z2)` at bit 1048576), SearchInputContent and the restart scope. It probably signals that a search is running, so `searching` is my best reading. I'll leave `z` alone. The mask comment already notes it is neither set nor tested, and I can't name it with any confidence.

For searchResults, `artContent` is the x30 content lambda handed to BackBarOrResultsContent variant 1 for every section. It probably renders the result cards rather than artwork alone, so `cardContent` describes it better. The class doc mentions it by name, so that sentence changes too.

I'm keeping this a pure rename and leaving the parameter types alone, as well as any wrapping into value objects. The composer dirty-bit bookkeeping depends on parameter position and count: each parameter owns a fixed 3-bit group in `changed` and `dirty`, and the skip masks (0x13 against 18, 0x93 against 146, the 0x90493 mask in searchField) assume that layout. Changing a signature beyond names would mean reworking those masks and every caller. Renaming keeps positions, so callers and the restart classes (CategoryListRestart, HeaderOrResultsRestart, SearchFieldRestart) need no change. Those classes get the same values in the same order.

The rename has to reach everything that mentions the old names, or the code drifts. That means the inline comments on the SideListContent invalidation line listing bit values per parameter, the categoryHeader comments on skipping, count and title, the HeaderOrResultsRestart comment, the searchField doc (which also names "z2" and "pulseState") and the comments about the back handler, IME effect and border styling. The bit constants stay exactly as they are: 32 and 256 for recentCount and recentShown, 131072 for boxFocus, 1048576 for searching. The remembered-slot invalidation checks keep the same expressions. Only the identifiers change.

There is no new behaviour to pin down, so the useful check is that nothing moved. The project should compile with its callers untouched. Any existing composition tests should pass as they do now. If it's easy to add, a small test of categoryHeader with a non-null count versus null would lock in the "Recently Viewed" title, the count and the presence of the sort button. A similar test of searchField could confirm that a back press while editing still moves focus to the box.